When the audio service connects and an auto-play index or play-on-connect request is pending, playback starts right away. It starts even if something is already playing, or is paused on the same playlist, so it cuts off or restarts what the user is listening to. Auto-play on connect should follow the same rule that refreshing the list already uses.

In the service-connected path, after isCacheEnabled(), a non-negative autoPlayIndex goes straight to playTrack(autoPlayIndex). Otherwise, if playOnConnect is set, it calls playTrack(0). Neither call looks at the service state, and the comment admits this differs from refreshList. The fix is a canStart flag that holds when audioService.isStopped() is true, or when audioService.isPaused() is true and the playlist is not isEqual to audioService.getPlaylist(). Each playTrack call is wrapped in that flag. I still reset autoPlayIndex to INVALID_POSITION and clear playOnConnect unconditionally, so a skipped request doesn't fire on a later reconnect.

I'm copying the condition rather than calling into refreshList, since refreshList probably does more than decide on playback. I still need to check that its condition really matches. Tests should cover four cases: stopped service starts playback; playing service is left alone; paused on the same playlist is left alone; paused on a different playlist starts. In every case, both pending flags are cleared.